The memorize text parser builds paragraph models using argument names that no longer match the paragraph model's constructor, so this call site is out of step with the model. The parser should build paragraphs against the model's current field names, with each paragraph's text and starting position in the full text unchanged.

In MemorizeTextParsingEngine each raw paragraph is mapped to a MemorizeParagraph, passing the raw text as source and its position as startPosition. The position is the sum, over all earlier paragraphs, of their value length plus PARAGRAPH_SEPARATOR.length. The model's parameters are probably now named value and offset, and several other call sites across the project are being aligned with renamed parameters in the same way, so this call fails to match. The fix is to rename the named arguments here, not to reorder them into positional arguments. Named arguments keep the text and offset from being swapped silently if the constructor order changes. The lexeme splitting and the offset sum stay exactly as they are.

I still need to check every other place that builds or reads MemorizeParagraph and update it to the new names. A test should confirm that each paragraph's value equals its raw text. It should also confirm that the offset of paragraph i equals where that paragraph begins in fullText. That means 0 for the first paragraph, with each separator counted between paragraphs. Empty paragraphs should be covered too.